When a rewarded ad fails to show, for example because it has expired, the app neither tells the caller nor gets a new ad ready. The screen that asked for the ad waits for a result that never comes, and the stale ad is kept and likely fails again. The failure should reach the caller's listener, and a fresh rewarded ad should be loaded in place of the failed one. The same goes for app-open ads, which should not stay stuck on a dead ad.

The rewarded path in AdManager takes rewardedAd1, sets a FullScreenContentCallback on it, and calls show with a reward listener. My guess is that the callback handles dismissal and maybe a successful show. I expect the failed-to-show branch does nothing useful: the RewardListener is not told, and rewardedAd1 keeps pointing at the same ad. That needs checking in the code. The RewardListener needs a way to hear about failure. I plan an onShowFailed method next to onRewardEarned. Callers then see it as a separate outcome rather than a missing reward. In onAdFailedToShowFullScreenContent I'll tell the listener, drop the failed ad, and request a new one so rewardedAd1 ends up as a different instance. Just nulling the field would be less work, but the next caller would then find no ad at all. KVAppOpenManager's callback should do the same: clear appOpenAd and load again. It has no listener to tell.

Every implementer of RewardListener must add the new method, so I need to find the callers. The test uses an anonymous RewardedAd whose show fires the failure callback right away with an AdError("expired"). It runs showRewardAd and idles the looper for 2000 ms, allowing for any delayed reload. It then checks that onShowFailed ran, that rewardedAd1 is not null, and that it is not the same object as the failing ad. A matching test for the app-open path checks that appOpenAd is not null and is not the failing ad after showAdIfAvailable.